API-level checks in the video view compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19, and the same pattern recurs across the codebase. Readers have to recall which release each number means. The checks should use the named platform version constants, with unchanged behaviour.

In this video view, the placement code picks setY(computeTopOffset(false, this.layoutOffset)) only when SDK_INT is at least 24 and falls back to setY(y) otherwise. computeTopOffset reads location[1] only when SDK_INT is at least 19. Both thresholds are bare literals, so the intent, Nougat and KitKat, lives only in the comments. I am swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints equal to 24 and 19, so every comparison keeps the same operator and the same boundary and no branch moves.

The rest of the project follows the same pattern, in comment menus, login prefs, download bridge, user-agent utilities, dialogs and crash tracking. I am converting those too, keeping each operator as it is (>=, >, <=, <) so that edge behaviour at exactly API 19 stays the same. There is no behaviour to test. A build plus a quick run on devices either side of each boundary should confirm nothing shifted.